The scan-status colours (green for clean, yellow for pending or scanning, red, orange, gray, white) are written as raw hex literals in many UI classes, including the world badges. They should come from one shared definition, so every screen shows identical shades and a palette tweak happens in one place.

Right now WorldBadge builds its VERIFIED badge with 0xFF33FF33 as the text colour. It builds SCANNING and PENDING with 0xFFFFCC33. The same literals are repeated in DownloadProtection, ScanStatistics and ScanReportData, and NotificationPanelData repeats the red, orange and white ones. ScanStatusColors already exists and already provides getThreatColor, so it is the natural home for named constants: GREEN, YELLOW, RED, ORANGE, GRAY and WHITE. Those constants probably need to be added to it if they aren't there yet. I swap the badge text colours to ScanStatusColors.GREEN and ScanStatusColors.YELLOW, and I make the matching swaps across the other classes.

The semi-transparent background colours, 0x80006600 and 0x80666600, are badge-specific. Nothing else shares them, so I leave them inline. The constants must keep the exact values that are used today, so nothing changes visually. A small test should assert that each ScanStatusColors constant equals its former literal, and that the badge factories and getDownloadButtonColor return those values.